The stub backend server's source comments tag each section with codes like "J54-J58" or "(J57, J58)". These codes explain nothing to a reader of the test code. Strip them from the header and section comments so that the plain descriptions alone say what each part covers.

In the tenders and training videos part of the stub server, the file header ends with "(J54-J58)". The section comments "---- tenders (J54-J56) ----" and "---- training videos (J57, J58) ----" carry the same kind of code. The words around them already describe the endpoints registered beneath, such as v3/tender/tender_list.htm and v3/video/add_video.htm. The codes probably tie back to some external numbering that a reader of the test scope can't look up, so they are noise. I will remove only the parenthesised codes and keep the descriptive text.

The other stub server parts (HomeMine, Hiring, PayNear, Projects, ShopsWorkers and the rest) use the same style. I'll sweep them in the same pass, including inline remarks such as "a wage payment (J102)", so the convention doesn't split across files. Only comments change, no handler logic. The check is that the test scope still compiles and its tests behave as before, plus a search confirming no "J<number>" tags remain in the stub server comments.